When a VOD link is sent to the parse API, it goes into the query string raw. A link that has its own "?", "&", "#" or spaces arrives cut off or mangled. The full link should reach the API intact, so parsing works for any source URL.

ParseSettingTask builds its request by joining appUrl, "api.php?type=jx&vodurl=", the raw vodUrl and "&vodid=" plus currentVodId. A source link usually has its own query string. Its "&" then reads as a new parameter, its "#" cuts the URL at a fragment, and its spaces or non-ASCII characters may be mishandled. The server then sees a truncated vodurl, and the parse reply handled by ApiCallback code 16 comes back wrong. The fix is to percent-encode vodUrl with Uri.encode before joining, since that escapes the reserved characters. I'm keeping the string joining rather than switching to HttpUrl builder methods, to keep the change small and match the sibling ParseVodTask.

ParseVodTask builds the same request from fetchTask.player.currentUrl, so it needs the same encoding. Other call sites that send vodurl probably need a look too. currentVodId stays raw and is probably numeric. A test should check that a vodUrl containing "&", "?" and "#" comes out as a single, fully escaped vodurl value, with vodid still a separate parameter.